The dodo replacement procedures use misleading variable names. In the breeding tick procedure, the freshly spawned dodo is stored in a variable called OldDodo and then copied into a second variable called BabyDodo, so one entity goes by two names. Neither name says what it is. The right-click breeding procedure has the same OldDodo/BabyEntity pair, and the baby-growth procedure calls the adult it spawns babyDodoEntity. Anyone reading these to follow how state carries over gets misled. Each procedure should refer to the spawned replacement by one accurate name, and behaviour should not change at all.

In the breed tick procedure, the entity spawned to replace the current dodo goes into OldDodo. After the old entity is discarded, the code checks OldDodo for null and assigns it to BabyDodo. It then sets rotation through BabyDodo, and sets health, air supply and the four persistent timers through OldDodo. Both variables always point at the same object. The alias adds nothing except the confusion of two contradictory names, "old" and "baby", for an entity that is neither. It is simply the new dodo that takes over the discarded one's saved state.

I'll keep a single variable, newDodo, and drop BabyDodo entirely. Every use of either old name will go through newDodo: the null check, the rotation and previous-rotation fields, the LivingEntity pattern match for body and head rotation, the health set, the air supply and the persistent data writes. The spawn assignment keeps its place, and the existing comment about the state going to the dodo spawned above stays as it is. No control flow, ordering or values change. I could have kept BabyDodo and removed OldDodo instead, but "baby" is wrong for this entity, so that only moves the confusion somewhere else.

The sibling procedures need the same treatment so the three read consistently. In the right-click procedure, OldDodo becomes breedingDodo and the BabyEntity alias goes away, since that is the breeding dodo. In the baby tick procedure, babyDodoEntity becomes adultDodo, because it holds the grown dodo. That one keeps its local _ent alias for the rotation block. I'll leave that alias alone, because its scope is small and its name isn't misleading.

Since this is purely a rename, the risk is a missed reference or a pattern variable clash. Reusing _entity in two separate instanceof checks already compiles, so nothing changes there. A test should pin down that after breeding, right-click breeding and growing up, the spawned dodo still has the saved yaw and pitch, health, air supply, and the feedTimer, breedTimer, babyTimer and particleTimer values. It should also check that no other nearby dodo receives them.